The debug inspector's bi-function classes, including TimestampBiFunction, are typed against opaque interfaces named `ol.n_2` and `j1.n_2`. That makes them hard to read and hard to use from ordinary Kotlin and Compose code. They should implement the standard Kotlin two-argument function type and take a real Compose `Composer`, so callers and maintainers can see what they are.

TimestampBiFunction implements `ol.n_2` and casts its first `invoke` argument to `j1.n_2`. It then forwards to either `MasonryNodeTreeGraphKt.renderTreeStatBadge` or `QuestionnaireSnackbarViewKt.snackbarMessageContent`, depending on `caseIndex`, along with label, timestamp, flags and the unboxed Integer. Judging by the call shape of a composable lambda, with a trailing composer and an int, `n_2` is probably just a two-argument function and `j1.n_2` is probably the Compose `Composer`. I'm replacing the import with `kotlin.jvm.functions.Function2` and casting `p1` to `androidx.compose.runtime.Composer`. I'm not adding a wrapper or adapter, because the class only needs the right supertype.

Dispatch stays the same: case 0 is the badge and any other index is the snackbar. `p2` must still be a non-null Integer. The sibling classes (LabelValueBiFunction, LabelLayoutBiFunction, VisualizerBiFunction, MapVisualizerBiFunction, InspectorLayoutLambda) get the same treatment, with `a_2` and `k_2` becoming `Function0` and `Function1`. The target render functions must accept `Composer` in that position, which still needs a look. A test should check that each `caseIndex` routes to the expected renderer with the arguments unchanged.